The payment screen for Varioflex tickets uses bare numbers that readers cannot decode. The request body ends in a literal method 7 and controller id 110, and the response handler branches on 11402, 1167 and 1303 with only scattered comments to explain them. The same values are repeated in the MiniPark confirmation and time-and-cost screens, so a change on the server side means hunting through several activities. These values should be named once and shared, and the payment request variable should stop suggesting JSON. What goes on the wire and which screen or alert each response code opens must not change.

Today the payment method builds the request body as a '#'-joined string: ticket number, location id, user id, entry and exit dates, MSISDN and password, the amount plus convenience fee, the amount alone, and finally the literals 7 and 110. The variable holding this is called gsonString, but nothing in it is JSON. It is passed straight to StartCall along with the process-payment URL. In processVarioflexPaymentCallDidFinish, code 0 opens the success screen and closes this one. 11402 goes to the failure screen. 1167 and 1303 each show their own message through showAlertOkFinish. Every other code, and any parse exception, ends on the failure screen.

The problem is not a bug but readability and duplication. The MiniPark confirmation screen also appends method 7 and controller 110, and it handles 1167 and 1303 with the same meaning. The time-and-cost screen sends method 7 as well. Nothing ties these occurrences together, so a reader cannot tell whether two 7s are the same concept. I want one shared place, probably the common Constants class, holding API_METHOD, CONTROLLER_ID, VARIOFLEXS_SETUP_API_FAILURE_CODE, INVALID_EXIT_TIME_PAID_ALREADY_CODE and INSUFFICIENT_BALANCE_CODE. Each activity then refers to those names. A local private static final in each activity would name the values too, but it would keep the duplication and still allow two screens to drift apart. Shared constants also suit codes that the server defines rather than the client.

I also rename gsonString to searchString, so the name no longer implies a serialization format the value does not have. The comments above the method and above the response handler mention the literal numbers, so I update them to use the constant names. That way they cannot go stale if a value ever changes.

The main risk is changing the wire format by accident. The old code concatenates the int 7 and the int 110. The MiniPark screen concatenated the strings "7" and "110". If the constants are ints with the same values, string concatenation yields identical text in both places. I need to confirm the constants hold exactly 7, 110, 11402, 1167 and 1303. The response checks are plain equality tests on distinct values, so the branch order does not matter, and the fallback else and the exception path stay as they are.

The same pass touches the sibling screens. In MiniPark, the 7212 failure code becomes a named constant. In the time-and-cost screen, the 1234 request code used with startActivityForResult and onActivityResult becomes a constant. The 1233 request code on the ticket-number screen becomes one too. For request codes, the important thing is that the start and the check use the same name. Any other screens in the project that still hard-code these numbers need a look, so the cleanup does not leave half the call sites on literals.

A test should pin the exact request body for fixed inputs. For example, with an amount of 1250 and a fee of 50, the fee field reads 1300, the next field reads 1250, and the string ends in #7#110. It should also drive processVarioflexPaymentCallDidFinish with 0, 11402, 1167, 1303, an unknown code and malformed JSON. The checks are that success, failure, the two alerts, failure again and failure again follow as before.